In DashActivity, ScaleBitmap stores the scaled height and width in variables named bounding and bounding2. Those names do not say which is which, so it is hard to check that width and height go to createScaledBitmap in the right order. Rename them for clarity without changing behaviour.

ScaleBitmap multiplies the bitmap's height and its width by bitmapScalingFactor and casts each to int. It stores them as bounding (height) and bounding2 (width), then calls Bitmap.createScaledBitmap with bounding2 first and bounding second. Since createScaledBitmap takes width before height, the current order is correct. But anyone reading the call sees "bounding2, bounding" and has to trace back to work out that this is width then height, which invites a wrong "fix" or a real swap later on.

I'm only renaming the two locals to newHeight and newWidth, so the call reads as width then height. The computation, the int truncation, the argument order and the filter flag all stay the same, so output is identical. Both variables are local to this method, so nothing else needs changing. No new test is needed; a check that a 2000x1000 bitmap scaled by 0.5 comes out 1000x500 would still pin the order.